The buy-button test in the news detail tests ends right after the web view activity is launched. The buy click's log request may still be in flight when the test stops the backend. It may also never have arrived. The test should confirm that the click log reaches the backend and is answered before the test finishes, so it stops being racy and actually checks the logging.

Today the test taps buy, then checks that the next started activity is `WebViewActivity1` with the shop URL as the "url" extra, and stops there. The click also fires a log call, probably through `sendLog`, on a background request. Nothing waits for that request, so teardown can stop the backend mid-request or before the answer is delivered. The test also never verifies that a log with `from` equal to "buy_button" was recorded.

Without a callback to hook, I'll poll `backend.data().records("log")` for a record whose "from" is "buy_button". I'll sleep briefly between checks and give up after a 15-second deadline. Then I sleep a little more so the response can come back, and idle the Robolectric main looper to run any posted callbacks. The test then asserts the record exists, so a timeout turns into a clear failure instead of a silent pass. The sibling tag detail test has the same teardown race with its share counts and gets a similar sleep-and-idle.